The charge gun details page is being rewired onto the view model's event bus, but the activity cannot observe the refresh event from outside. Meter records are also keyed by phase type instead of the page's layout, and the three-phase display cannot remember which line (A, B or C) comes next.

The activity now observes `model.eventBus.refreshLiveData`, as it already does for `confirmClickLiveData`, `signalLiveData` and the others. Inside the event holder, though, `refreshLiveData` is still `private`, so that call cannot compile. I'll make it public like its siblings rather than add a wrapper accessor, because every other event there is exposed directly.

`parseRecord` passes `DeviceStatusHelper.getPhaseType(typeCodeValue ?: "")` into `updateParamValue`. What the update logic probably needs is the index of the layout the page draws, which `getLayoutIndex` returns. With the phase type, parameters can be routed to the wrong set of fields. I should check that `getLayoutIndex` gives a sensible default for an empty or unknown type code, and that every branch in `updateParamValue` matches the index values.

The page cycles the three-phase display through A, B and C via `selectLine`, so the view model needs state for the next line to show. I'll add a plain `var statusIndex = 0` instead of an observable, since nothing binds to it. `selectLine` probably handles wrapping after C, but that still needs a look.

A test should pin down three things: the activity compiles against the public refresh event, records for each type code land in the expected layout's fields, and `statusIndex` starts at line A.